The class that represents a slide in the element tree is named SlideElement2. The trailing digit says nothing about what the class is, and it spreads into every element that looks up its enclosing slide: audio, images, text shapes, fills, backgrounds and animation actions. We want that class to be called Slide everywhere it is referenced, including Javadoc and comments. Behaviour should not change at all. The point is to make the code easier to read and to search, so that people who find "slide" in a lookup see what it means.

Today the elements that need their slide, among them AudioElement, ImageShape, TextShape, PictureRef, BackgroundElement, ShapeFill, PlayAction, DelegatingElement and ColoredElement, call findAncestorOfType(SlideElement2.class) and cast the result. They then call getProperty, findLayoutStyle, getSequenceIndex, getId or prepare on it. Nothing is broken. The name is just opaque, and it appears in so many places that a piecemeal change would leave the code inconsistent.

I'm renaming the type to Slide and updating every reference in one go. I'm not adding an alias or subclass, because a second name for the same class would keep both alive and confuse the ancestor lookups, which match on the class passed in. In AudioElement that means getSourcePath, getEmbeddedId, the stream-loading method and getSoundId. I also fix the class Javadoc and the note that a missing ancestor throws, since those name the class. Imports such as the one in PlayAction switch to com.melrolin.poja.generalelmts.Slide. Some local variable names, like slideElement2 in ColoredElement, keep their old wording. They are harmless, though I may tidy them.

Edge cases stay as they were. getSourcePath still returns null when no source property name is set. Calls on a missing slide ancestor still throw, and the null check in PresentationElement still guards rendering. The files not covered here, including the class declaration itself and anything else that refers to it, probably need the same rename. A full build will catch any that are missed. For tests, existing rendering and property-resolution tests should pass unchanged. One worth pinning down is that AudioElement resolves sourcePath and embeddedId through a Slide ancestor.